If the game calls ShowProgress from its own thread and DismissProgress follows before the UI thread has run the queued show, the app breaks. Dismiss touches a dialog that may not exist yet, and the late show can leave the overlay up with the window ignoring touches. Show and dismiss should settle on whichever was called last.

ShowProgress posts a Runnable to the UI thread with runOnUiThread. That Runnable sets FLAG_NOT_TOUCHABLE and probably builds and shows the dialog. DismissProgress posts only the flag clear, then calls _dialog.dismiss() right away on the calling thread. When a show is still queued, _dialog can be null at that point. Even if it isn't null, the queued show still runs after the dismiss, so the overlay comes back and the window stops taking touches for good. Checking for null alone won't fix this, because the ordering is still wrong.

I'll keep a volatile _showing flag that each call sets before it posts. Each Runnable reads the flag when it runs and returns if a later call has flipped it, so the last call wins. The dismiss moves inside its Runnable and guards against a null _dialog, since null there means creation is still queued. The test should show from another thread, join it, dismiss on the main thread, and idle the main looper. It should then check that no dialog was created and that FLAG_NOT_TOUCHABLE is clear. The existing show-then-dismiss checks still have to pass.